In member search, typing quickly or clearing the query can leave older lookup requests running. When they finish late, they overwrite the results for the current query, or fill the list again after the user has cleared it. Only the latest query's results should ever be shown.

Right now `fetchMembers` calls `api.lookupUsers(query)`, observes on `uiScheduler` and subscribes with `subscribeBy`, but it never keeps the returned subscription. Every keystroke that gets through `queryUpdateSubject` with a non-empty query starts a new lookup, and any earlier one is still live. Responses can arrive in any order, so a stale success handler can replace the adapter's members after a newer query has already finished. When the query becomes empty, the code shows the empty view and sets `members` to an empty list. A pending lookup can still land afterwards and put results back.

I'll store the subscription in a `lookupDisposable` field next to `queryDisposable`, and dispose the previous one before starting the next lookup. The empty-query branch will also dispose it. That cancels stale requests where they start instead of checking the query string inside each callback. Since the lookup handlers are only reached through `fetchMembers`, nothing else has to change. I still need to check whether the fragment's teardown disposes `queryDisposable` and should also dispose this one. A test should fire two queries with the first response delayed and assert that only the second query's members are shown. It should also clear the query while a lookup is pending and check that the list stays empty.